The armor classes all build their material with an explicit `(SoundEvent)` cast on the equip-sound lookup, and in this class that cast is needless noise. I'd like it dropped everywhere the pattern appears, so the definitions read cleanly and stop drawing redundant-cast warnings. Armor behaviour must stay exactly the same.

Right now `addArmorMaterial` for `EMERALDARMOR` gets its sound argument from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, wrapped in a `(SoundEvent)` cast. That registry field is probably typed to `SoundEvent`, so the lookup already returns a `SoundEvent` and the cast does nothing. The compile will confirm this. The same cast appears in the angry face, pink diamond, vibranium, monster spawner and banana armor classes, and maybe others, so I'll fix them all together rather than leave one style here and another there.

I'm only removing the cast. I'm not pulling the lookup into a shared helper, because that would mean rewriting every material definition. The lookup key, the empty `ResourceLocation`, and the lookup itself stay as they are, so the value passed in is unchanged. The other arguments stay too: durability 75, reductions {10, 30, 25, 10}, enchantability 45 and toughness 0f.

The check is simple. The project must still compile. Each material must keep its name, texture, durability, reduction array, enchantability and toughness. Each item must still register under its existing name.